Analytics in the app is split across several package-local Analytics classes. The settings screen uses the one under app.qrcode.analytics, while other screens use their own copies elsewhere. Each copy has its own way of getting the instance and its own method names, so logging looks different from screen to screen, and changes to analytics must be made in several places. I want the settings screen moved onto the single shared analytics entry point under app.analytics, like the other screens. Every event name, parameter key and condition for logging must stay exactly as it is today.

Today this settings activity imports app.qrcode.analytics.Analytics and reaches it through the Kotlin property `Analytics.instance`. It logs plain events such as "mine_setting_correction", "mine_setting_format", "mine_setting_size" and the two subscription events, "me_setting_subscription_click" and "me_setting_subscription_show". Feedback text goes through `logEventWithParam("setting_page_feedback_msg", "value", content)`, and that call is made only when the content is not empty. Other screens, such as the mine fragment, the platform input view and the special VIP billing activity, each import a different package-local Analytics with a `getInstance()` accessor. Those are moving to app.analytics.Analytics, whose accessor is `getInstance2()` and whose parameterised method is `logParamEvent`. This activity has to follow, or it keeps depending on a class that is being retired.

I could leave the old class in place as a thin forwarder, but that keeps the duplication this work is meant to remove. I could also add an `instance` property on the shared class so that Kotlin callers need no edits. That would give two ways to reach the same singleton, and the call sites would still differ between Kotlin and Java. Calling `Analytics.getInstance2()` directly, and renaming `logEventWithParam` to `logParamEvent`, keeps every caller identical. I'll swap the import and update each call site in place.

One oddity: in the clipboard toggle branch for `R.id.fe`/`R.id.ff`, both arms evaluate `Analytics.instance` as a bare statement. Nothing is logged there. I'll only swap the accessor in those statements, so the branch still logs nothing. Whether that toggle should log an event is a separate question, and I won't fold it into a migration that should be behaviour-neutral. The `TextUtils.isEmpty(content)` guard stays as it is, so empty feedback is still not logged, while the toast and dialog dismissal happen either way.

Tests, ideally against a fake Analytics, should check a few things. Each click handler should emit the same event name as before. The feedback path should call `logParamEvent` with key "value" and the exact content, and should make no call when the content is empty. The subscription show event should fire only in the branch that sets `setting_subs_layout` visible, even when that layout is null. The clipboard branches should produce no event. The remaining callers of the old app.qrcode.analytics class still need a look before that class can be deleted.